Every screen shows and dismisses its "Loading..." progress dialog through a helper whose class and method names are unreadable, and showing and hiding are the same overloaded call, told apart only by their arguments. In the search screen and elsewhere, a reader cannot tell whether a line opens or closes the dialog without checking the signature. That makes it easy to miss a dismissal or to pair calls wrongly. The loading dialog should be used through clearly named show and hide operations that live with the app's own UI code. What users see and when should stay exactly as it is now.

In SearchFragment, building the view starts with `N.a()`, which probably dismisses any leftover dialog. Then each of the five request blocks calls `N.a(getActivity(),"Loading...")`: one for categories and one for each of the four product lists, which set `AppConstants.pageIndex` to 1, 2, 3 and 4 before their calls. The same pattern appears in WishListFragment, DeliveryFragment, ProductDetailFragment, SupportFragment, VerifyOtpClickListener and other places. The whole problem is the naming. A two-argument `a` that shows and a no-argument `a` that hides look almost the same at a call site, and the class name gives no hint either.

I'll route all of this through `LoadingDialog` in `app.shop.ui.dialog`. `showLoading(activity, message)` takes over the two-argument form and `hideLoading()` takes over the no-argument form. I could add well-named wrapper methods on `N` and leave the call sites alone. But that keeps the unclear type in every import and keeps the overload in place, so I'll change the callers directly. The mapping is one-to-one, and I'll keep every call where it is now. That includes SearchFragment's five show calls in a row, and SupportFragment's `loadProducts`, which hides right after enqueuing. I also have to update the comments in WishListFragment, ChangeForgotPasswordFragment and SupportFragment that name `N.a()`, so they don't point at something that's gone. Since both overloads share one name, I'll check the remaining callers by argument count. If the old class is removed, the compiler will flag any caller I missed.

The new helper has to behave as the old one does in the edge cases, and I still need to check how the old one handles them. The cases are: a show call while a dialog is already up (SearchFragment does this four times in a row), a hide call when nothing is showing (SearchFragment does this at view creation), and being passed a null activity. A test should pin down that show followed by hide leaves no dialog. It should also check that hiding with no dialog shown doesn't throw, and that repeated show calls can still be dismissed with a single hide call, if that is how the old helper behaves.